The code in VolatileKeyManager that clears the stored monitor-list refresh times goes through calls like l.a().c(...) on an unclear class, l. Nobody can tell what they do without digging. The same pattern shows up in other storage code. These calls should use the utility library's readable shared-preferences API, and the key-removal behaviour should stay the same, so the code can be read and maintained.

Right now clearMonitorListRefreshList and resetMonitorListRefreshList remove entries keyed "Monitor_List_LastRefreshTime_" plus a position. They do it through l.a().c(...), which is imported from com.blankj.utilcode.util and has an unclear name. Judging from the sibling code, where l.a().a(key, value) and l.a().b(key) line up with put and getString on the "BusinessType" key, l.a() is probably the SPUtils singleton and c(...) is remove. So the fix is to swap the import for SPUtils and call SPUtils.getInstance().remove(...). I don't want to invent a new wrapper around it.

The key strings have to stay byte-identical so they still match what setMonitorListLastRefreshTime writes. The reset method still covers only positions 0, 1 and 2. I'm keeping that as it is and not turning it into a loop. Other files use the same calls (GravidaDao's put/getString), so they need the same treatment. A test should store a refresh time for a position, clear it, and check that the value is gone. It should also check that reset clears positions 0–2.